The progress-bar binding cannot be given its count through the generic variable-setting path. Only a direct setCount call works, so layouts or includes that set the count by variable id do nothing to it. Generic assignment of the count should reach the binding and refresh the bar's visibility.

Right now ProgressBarBinding4 has no setVariable override, so a generic assignment of the count by id is not handled here and never reaches setCount. The only way in is setCount, which stores the value and sets dirty bit 1. executeBindings then reads it back and turns it into visibility, where a null unboxes to 0, which is View.VISIBLE. I also want the stored field to be named mCount, which probably has to match the parent CounterBinding. That needs a look, and the sibling bindings are being renamed alongside this one.

I'll override setVariable so it dispatches id 126 to setCount with an Integer cast, returns true, and returns false for any other id. That matches ProgressBarBinding and ProgressBarBinding3. Going through setCount keeps the dirty-flag logic in one place. A test should check that setVariable(126, n) returns true and updates visibility, and that an unknown id returns false.